In StateDetailItemClickListener, onItemClick makes a findViewById call for the row's flag image view and then discards the result. That leaves a pointless lookup on every tap and an import used only for it. I want this dead code gone, with the expand/collapse behaviour kept exactly as it is.

Today onItemClick calls view.findViewById(R.id.accomplishment_state_listview_item_flag_imageview) and never assigns or uses what it returns. After that it gets the AccomplishmentStateDetailAdapter from listView and compares getExpandedGroup() with position to decide whether to collapse the row. findViewById has no side effect that matters here, so the call does nothing except add clutter on every click. The only use of the R import in this file is that one call, so the import should go as well. I could have stored the result in a variable to "use" it, but nothing needs the image view, so deleting the call is cleaner.

Other classes contain the same pattern of discarded lookups and no-op calls, such as UserBindingMailboxFragment and SettingFragment, so I am cleaning those up together. A test should check that tapping the expanded row still collapses it, that -1 still means no row is expanded, and that tapping another row still expands it.